The API base address for the courier backend is hardcoded in `ApiConfig`, so the app can't be pointed at a staging or local server without editing code. The host should be overridable through the `kurir.api.host` system property. When the property is unset, it should fall back to today's host.

Both Retrofit builders in `ApiConfig` pass the same fixed base URL ending in "/api/". One is the lazily initialised `apiService`, guarded by `isInitialized`. The other sits inside the method that builds its own client and a Gson instance with custom settings. Changing environments means editing both strings. I'll read `kurir.api.host` with `System.getProperty`, default it to the current host, and append "/api/". Keeping the path suffix in code keeps the trailing slash that Retrofit needs, so the property only carries the scheme and host.

Because of the `isInitialized` guard, the property must be set before the first call. A later change won't affect the cached service. A value that ends in a slash would give a doubled slash, which is worth noting for whoever sets it. The image-loading fragments build URLs from hardcoded hosts too, so they should read the same property. A test should pin that the base URL equals the default plus "/api/" when the property is unset, and uses the override when it is set.